In the raffle outcome test, the step that opens My Launches and taps the entry marked with the "available" action no longer finds that row. The seeded data includes a win (r504) that is waiting for confirmation, so the screen now opens on the Wins tab, and the entry sits on the Launches tab. The test should reach the entry the way a user would, so the re-raffle flow is still covered.

Right now the test takes the content view of MyLaunchesActivity_ and calls shownList(content, null). It assumes the visible list is the launches list and taps the row labelled with R.string.actionAvailable. Because the seed's r504 win is unconfirmed, the activity lands on the Wins page, so the list the test finds is the wrong one. I could look for the launches RecyclerView inside the pager directly. That would skip the real navigation, though, and depend on offscreen pages already being built. I'd rather do what a user does: find the TabLayout, tap tab 0, wait until the ViewPager's getCurrentItem() is 0, and call layOut.

Switching pages is asynchronous, so before tapping I also wait until AccountRoute.shown finds the actionAvailable text. To find the TabLayout and the ViewPager I reuse MyLaunchesActivityTest.find, which means dropping its private modifier. The test should show that the Launches tab is reachable from the Wins-first start, and that tapping the available entry still opens ReRaffleActivity_ with its re-raffle button.